The overlay's vignette code and other places that read Herobrine's state compare against bare numbers: mode 1, flag 1, flag 2, flag 64, and so on. Nobody can tell what those numbers mean without hunting through the entity class, and a typo or a renumbering could break things silently. These checks should name the mode or flag they mean, and the behaviour should stay exactly as it is.

In the overlay, the nearest boss is picked from entities where mode() == 1 and within 48 blocks, judged by squared distance against 48 * 48. The vignette colour then depends on flag(2) (gold), visual phase 3 (dark red) and flag(1) (pale blue), in that order. The comment already describes that order in terms of "flag 2" and "flag 1". The same literals show up in HerobrineEntity, the model, the effects, Subjugation, the anchor and the events. From the code, 1 is the hunt mode, 0 is stalking, flag 1 is the shield, flag 2 means exposed, 4 is friend, 8 is corrupt and 64 marks a clone. I'll use named constants on HerobrineEntity and refer to them everywhere. A per-file local constant or an enum would mean more churn, and the raw byte and int accessors stay as they are.

The values can't change, or saved state and synced data would be read differently. This is meant to be purely a rename, so no ordering or threshold moves. The overlay comment still says "flag 2" and "flag 1". It might be worth updating it to the names, but that's optional. A test should check that each constant equals its old literal: HUNT is 1, FLAG_SHIELD is 1, FLAG_EXPOSED is 2, FLAG_CLONE is 64. Then it should confirm the vignette priority stays exposed, then phase 3, then shield.